On the invitation page, tapping a file input opens the attachment dialog. If the user picks 从相册获取 and then denies the storage permission, the page never gets a reply to its file request. After that the page's file input stops responding until the page is reloaded. This happens whether the user denies for good or only this time. The page should be answered with "no file" in both cases, so the user can tap the input again and retry. Taking a photo should behave the same way.

In BaseWebViewActivity, the file chooser keeps the WebView's ValueCallback in mFilePathCallback and asks for permission before opening the gallery or camera. The permission listener's doAfterDenied only shows DialogUtil.showSetAppPermission. It never calls onReceiveValue, and it never clears the field. There is also no cancelDeny override, so a "deny this time" result falls through silently. Either way the callback is left pending. WebView does not deliver a new file chooser request while an earlier callback is still unanswered, which is why the input goes dead.

The fix is to answer the page where the denial actually happens. In both the gallery branch (WRITE_EXTERNAL_STORAGE) and the camera branch (CAMERA plus WRITE_EXTERNAL_STORAGE), doAfterDenied will call mFilePathCallback.onReceiveValue(null) and null the field before showing the settings dialog. I will also override cancelDeny to do the same. The null check matters because the callback may already have been answered or cleared elsewhere, and a ValueCallback must not be answered twice. Passing null, not an empty array, is the usual way to tell the WebView "cancelled".

The test drives the real flow through HelpTest. It opens the invite page and finds its WebView. It then runs onShowFileChooser twice with a collecting callback. Each round picks 从相册获取 and sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to false on the first pass and true on the second. I expect those two settings to steer the helper into doAfterDenied and cancelDeny respectively, but I still need to check that mapping in the permission helper. Each round then delivers PERMISSION_DENIED through onRequestPermissionsResult. The test should check that exactly two answers arrive and that both are null. That proves each denial path replies once and leaves the input usable for the next try. The camera branch changes the same way but goes untested here.